The one-inbox drop-down in the app bar no longer matches the current shape of the drop-down item model. The view model still builds the Categories and Classic entries with old argument names for the subtitle text and the selected and unselected illustrations. It also passes the account when reporting that the info text was expanded or collapsed, using a name the interaction no longer accepts. The module needs to compile again, and both entries and the toggle event must behave as they did before.

Today `LooksDropDownAppBarViewModel` builds `dropDownItems` as two `TitleDropDownItem`s, one for the one-inbox categories view and one for classic. Each is built with named arguments `text`, `drawableRes` and `drawableResDisabled`, along with `type`, `isSelected = false` and `isEnabled = true`. The item model now uses `subtitle`, `selectedIcon` and `unselectedIcon`. The composable provider is being moved onto the same names, dropping its own `illustrationSelected`/`illustrationUnselected` and `selectable`/`showMenuItem`. So this file is probably one of the places still on the old vocabulary.

My fix is to rename the named arguments and keep every value. The string resources, the drawables, which drawable is selected and which unselected, the type, and the false/true flags all stay as they are. I also considered adding defaults or aliases on the data class so both spellings would keep working. I'd rather not, because that leaves two vocabularies for one model, and the other call sites are moving to the new names anyway. The same reasoning covers the `DropdownInfoTextToggled` branch: `OneInboxInfoTextToggled` now names its account field `accountIdParam`, so I pass the resolved account id under that name. The lookup through `accountIdHelper` and `selectedAccountIdFlow` stays the same.

The main risk is swapping selected and unselected icons by mistake. A test should check that each item's `selectedIcon` and `unselectedIcon` point at the matching `_selected` and `_unselected` drawables, and that the subtitles are unchanged. A second test should check that a `DropdownInfoTextToggled` action emits an event carrying the current account id and the `isExpanded` flag. Other uses of these fields across the project still need a look.